The view-binding classes for the alarm settings, shake, math and alarm-set screens call helpers from an `unnamed` package (`ViewBindingUtils`, `OnViewClickListener`) instead of ButterKnife's own support classes. These bindings should depend only on ButterKnife, the library the app already binds views with. Each screen should keep finding the same views and reacting to the same button clicks as it does today.

Right now `AlarmSettingFragment_ViewBinding` looks up the volume seek bar and the cancel and OK buttons through `ViewBindingUtils`. It attaches click handlers by subclassing `OnViewClickListener` and overriding `doClick`. Those helpers live in the `unnamed` package, which isn't part of ButterKnife, even though the class already implements `butterknife.Unbinder`. The fix is to switch the imports to ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Those expose `findRequiredViewAsType`, `findRequiredView` and a `doClick(View)` override hook matching the calls made here, so the lookup calls and the anonymous listener bodies stay the same apart from the class names.

Other binding classes need the same switch. `ShakeFragment_ViewBinding` and `MathFragment_ViewBinding` take the same rename. The `AlarmSetFragment` binding currently passes a type class to `findRequiredView`, which `Utils` doesn't take, so those calls become `findRequiredViewAsType`. The alarm-set activity also needs a binding class for its delete button, divider and three clicks. Any leftover references to the `unnamed` package elsewhere still need a look before it can go. One behavioural difference is that the ButterKnife listener debounces rapid clicks, which is probably fine for cancel/OK buttons. A test should check that binding fails clearly when a required view is missing. It should also check that tapping each button calls `cancelSetVolume` or `confirmVolume`, and that `unbind` clears the listeners.